In DatabaseHandler, the date and time helpers get_current_date and get_current_time hold their formatter in a variable named df2. No df1 exists, so the numeric suffix suggests a sibling that isn't there and makes the code harder to read. The helpers should keep working exactly as they do today, with clearer local names. The same cleanup of unclear local names is being done across the app.

Both static helpers build a fresh SimpleDateFormat with Locale.ENGLISH for each field. get_current_date formats yyyy, MM and dd, and get_current_time formats HH and mm. Each helper reassigns one local, df2, every time and parses the strings into ints. The only problem is the name. The "2" carries no meaning and reads like a leftover from a removed first formatter. I'm renaming it to plain df in both methods. Nothing else changes: the patterns, the locale, the parsing and the returned arrays stay the same.

I could restructure the helpers, for example with one Calendar instance or a single formatter for all fields. That would not change behaviour, since every field is formatted from the same Date, but it falls outside a naming cleanup, so I'll leave it. The rename stays local to each method and has no effect on callers. The matching renames in Notes_Activity, Ad, Options, NoteView and Options_layout are the same kind of cleanup. A test only needs to confirm that both helpers still return the current year, month and day, and the hour and minute, as ints.